Applying a filter from the mirror editor currently throws away the editing work. After Done on the Effects screen, a fresh mirror editor opens, so the chosen layout and the dragged crop are lost and the user has to set them up again. The filtered picture should instead appear in the same editor, with the same layout and the same crop, and save at the same size. A second visit to Effects should start from the unfiltered photo, and Done without tapping a filter should change nothing. Every filter in the list should visibly change the picture.

Today the mirror editor's effects button starts EffectsActivity with the extra "EFFECTS" set to "MIRROR" and does not wait for a result. On Done, EffectsActivity replaces Globle.mBitmap with the filtered bitmap, finishes, and starts a new MirrorEditingActivity. That new editor takes the filtered bitmap as its sourceBitmap. The existing test checks exactly that path. It follows the intent back, builds a new editor, and compares its sourceBitmap with the thumbnail that was shown. Because the editor is built fresh, currentModeIndex and the crop source rect of the current mirror mode go back to their defaults. This is why the user loses their layout and pan.

The fix is to keep the editor that is already open. MirrorEditingActivity should call startActivityForResult with a request code. In onActivityResult, when the result is RESULT_OK, it should take the filtered picture from Globle.mBitmap into filterBitmap, put sourceBitmap back into Globle.mBitmap, and invalidate the mirrorView. I could pass the bitmap back in the result intent instead, but bitmaps do not belong in intents. Globle.mBitmap is already the channel EffectsActivity writes to, so I reuse it and just restore it afterwards. Restoring the unfiltered source matters because EffectsActivity presumably reads Globle.mBitmap to fill its preview. Without the restore, a second visit would stack filters on an already filtered image.

EffectsActivity then has to stop starting a new editor. It should set a result and finish. The case of Done with no filter tapped needs care. If it reported RESULT_OK, the untouched Globle.mBitmap, which is the source, would overwrite filterBitmap and silently drop the filter from the earlier visit. So it should probably report OK only after a filter has been tapped. I still need to check how the mirror view and the save path use filterBitmap. The filtered picture has to be drawn through the current mode's source and destination rects, so that the crop and the saved size stay the same. The test also now expects every one of the 16 filters to change the photo. Position 10, "Haan", currently leaves every pixel as it was, so its filter setup needs a look as well.

Some test helpers in MirrorEditingActivityTest become package-visible so this test can reuse them: save, asymmetry and drag. drag also gains a vertical offset, because a layout with a horizontal mirror axis is panned vertically. The existing callers in that test pass 0 for it.

The test should pick the layout under button_m3 and drag from the top quarter of the screen by 25 pixels vertically. It should save an unfiltered copy, then assert that the source rect moved. Next it goes through Effects: every filter must differ from the photo, while a default ThumbnailItem filter leaves the photo untouched. It taps filter 1, presses Done, and delivers the result to the editor with receiveResult. Then it should check several things. filterBitmap must be the bitmap that was shown. Globle.mBitmap must be the original photo again. currentModeIndex and the source rect must be unchanged. The saved output must keep its width and height, stay mirrored across the horizontal axis within a tolerance of 12, and differ from the unfiltered save.

Finally, the test reopens Effects. The preview must show the original photo, and Done without a tap must leave filterBitmap as the earlier filtered bitmap.